The signed-in UI tests press buttons by calling performClick() on views that may not be shown or laid out yet. A press then "works" on a row just bound or a button not yet on screen, which no real user could do, so the tests can pass while the screen is broken. Presses should act like a finger on a visible, laid-out view. The chats-list row press that has to stay as it is should explain why.

Today the base class for signed-in tests clicks by direct performClick() calls. confirm() does this on the dialog's txt_yes, and subclasses do it on rows, send buttons, accept and decline buttons. performClick() skips visibility and size entirely. So a test can click a button inside a row that has not been measured, or a button in a dialog that is still invisible. That hides layout and visibility bugs, and the timing is fragile. I want two helpers in the base class that first wait until the target can really be touched and then call the existing tap. One takes a View and waits for isShown() and a width and height above zero. The other takes a screen and visible text and waits until find() returns it with a width above zero. confirm() should use the first.

The chat row press in the chats-list opener has to stay a performClick by id. The chat may sit on another tab's page, and tapping the tab here leaves the pager short of that page. A comment says so, so nobody "fixes" it later. The subclasses switch to the new helpers: participants, connection requests, home connections, pusher chat. Some option lookups move from ids to visible labels like "Add friend1" or "Done". Tests should check that the intended server state or started screen follows a real tap.